The CNY-implied EUR/CNY curve class gives the EURCNY spot-strategy module a misleading name. The private helper that looks it up is called buildMarketData, even though it fetches an existing object and builds nothing. The local that holds the result is called context, and both instrument builders are called ir, which suggests interest-rate instruments rather than FX forwards. Sibling implied-curve classes are being brought to one naming scheme. This class should read the same way so that readers can tell what is passed to each FX instrument's configure call. Behaviour must not change.

The class creates an InstrumentSet keyed on "ID" and loops over market-data rows. For an "fxforwardoutright" row it configures a SwapLeg, and for an "fxforwardpoint" row it configures an FxForwardSwapProduct. Both receive a Module taken from buildMarketData(), and that method only returns getContext().getObject("SPOTSTRATEGY_EURCNY"). The same call also fills the "SpotStrategy" entry next to "SpotPrice", "Nowdate", "Instruments" and "Basis". The name buildMarketData hides what the object is. The local name context is easy to mix up with getContext(), and naming both builders ir is simply wrong for FX instruments.

I'll rename the helper to getSpotStrategy, which is what most of the sibling curve classes already call. The local becomes spotStrategy, and the builders become fxForwardOutright and fxForwardPoint. For the local and the outright builder, that matches AudCnyImpliedCurve and CurveJpyImpliedJpycny, which are getting the same treatment. A shared helper in CurveBase could also look up the right key, but each class uses a different key and some use a different accessor (lookup versus getObject). Moving the lookup is a larger refactor than a naming cleanup calls for, so each class keeps its own private method.

The method stays private, so it is not called from anywhere else. It is worth checking that CurveBase does not already declare a non-private getSpotStrategy that this private method would clash with. Several sibling classes already call getSpotStrategy, but it is unclear from here whether they declare it themselves or inherit it.

There are no edge cases. The ON/TN/SN exclusion of outrights, the key, and the lookup string are all untouched. Existing curve-build tests should pass unchanged. A useful check is that the built curve definition's "SpotStrategy" entry is still the SPOTSTRATEGY_EURCNY object.